Only the sub-screen tests pin the clock to UTC. Every other test that shows a time runs in whatever zone the machine has. The widget test cannot check real sunrise and sunset times, so it settles for "n/a". Every test should see times in UTC no matter where it runs. Then the widget can be given a London location and its sunrise and sunset checked as actual AM and PM times, the same way on every machine.

ScreensTest has its own @Before, utc, which saves the default TimeZone and sets both java.util.TimeZone and Joda's DateTimeZone to UTC. Its @After, restoreZone, puts the saved zone back. That protection is local to this one class. WidgetsTest also extends AppTest but runs in the machine's zone. Its sunrise check for the pro widget is only an "n/a" assertion, which says nothing about the times themselves. I want WidgetsTest to set a last known GPS location in London and check that sunrise reads as a time ending in AM and sunset as one ending in PM. That check is only reliable when the zone is fixed. In some zones London's sunset can land on the wrong side of noon or midnight.

I'll move the zone handling into AppTest, the shared base, rather than copying the pair of methods into WidgetsTest. Any future test that formats times then gets UTC for free, and the save-and-restore stays in one place. ScreensTest loses its methods, its zone field and the After, Before and TimeZone imports. It keeps DateTimeZone and DateTime, which its other tests probably still use. The London comment in the sun test should now say that UTC is the tests' zone.

AppTest already has a @Before, newProcess. JUnit 4 doesn't promise an order among @Before methods in the same class. So I need to check that newProcess, which resets the app's caches, doesn't read the default zone. If it did, it might run before the switch to UTC. Restoring the zone in @After keeps the default from leaking into other test classes in the same JVM.